The status and saved galleries need test coverage for two behaviours. When the item count is odd, the last tile should span both grid columns instead of leaving half a row empty. When the WhatsApp status folder does not exist at all, the status tab should show its empty view and not fail or show a blank grid.

The status tab test already checks the play-button overlay and that the empty gallery view is hidden when there are items. It does not check the grid layout. With three items, cell(2) is the odd one out, so I want to assert that its width equals twice cell(0)'s width. The same assertion goes into the saved tab test, which also holds three items. Comparing widths works better than reading span-size lookup internals, because it checks what the user actually sees and stays valid however the spanning is done.

The existing empty-folder test starts the activity with statusDir present but empty. The harder case is when the folder is missing entirely, which happens when WhatsApp was never installed. I rename the test and delete statusDir before startGranted() so the loader has to cope with a missing directory. The empty_gallery view should still become VISIBLE. The loader probably needs a null check on the listing to make that hold.